The stub that receives the billing override service's callback depends on internal Play Services classes with unclear names, both as its base class and as the type of the callback it holds. It should rest on public platform and AndroidX types instead, so it builds and reads without those internals.

Today the stub extends com.google.android.gms.internal.auth.g_2, passes 1 to its constructor, and stores a y5_2 callback. Its constructor then calls attachInterface with the IBillingOverrideServiceCallback descriptor before storing the callback, so it already behaves as a binder. What the integer passed to g_2 means is unclear. Callers elsewhere are also moving away from the y5_2 family toward androidx.concurrent.futures.CallbackToFutureAdapter, so the field type must follow. A Completer<Integer> is a plain, typed way to deliver the integer result to a future.

I will make the class extend android.os.Binder, which supplies attachInterface, and implement IInterface with asBinder returning this. I won't keep a shim over g_2, because that keeps the internal dependency. Dropping super(1) is the risky part. I still need to check whether g_2 did anything with that value or handled onTransact, and whether dispatch to the completer lives elsewhere. A test should confirm that queryLocalInterface with the descriptor returns the stub, that asBinder returns the same object, and that the completer it was built with is kept.